The KeycloakEvents callbacks demand non-null error strings, so a successful end of the process must still invent a description, and authorization failures without an error or description can't be reported honestly. The error and description values should be allowed to be absent.

Right now KeycloakEvents.onAuthorizationException requires a non-null error and description. onProcessEnded already accepts null errorType and errorCode, but its errorDescription is a plain String. The doc comment even says that a successful end still passes a description. Callers probably fill in placeholder text on success or when the auth server sends no error body. That blurs the line between "no error" and "an empty error". I want the contract to be explicit instead: on success all three error fields are null. The doc comment gets rewritten to say that.

I'm making the parameters nullable rather than adding separate success and failure callbacks. That keeps the interface shape, so existing implementors only need to widen their signatures. Every implementor of KeycloakEvents still needs a look. So do the places that build description strings on success. Consumers that forward these values need checking too. AnalyticsErrors.reportError is getting nullable endpoint and message in the same sweep, so it may be a consumer that accepts them as they are. A test should check that a successful run reports null for errorType, errorCode and errorDescription. It should also check that an authorization exception with a missing error or description is passed through as null and not as a placeholder.